Tapping play on a live-stream item in a podcast episode screen does nothing today. Local files and bundled resources play immediately, and remote episodes are cached, streamed or downloaded, but live entries never start. Live items should start playing straight away, like local ones, so listeners can actually hear the live streams that the playlists list.

Right now `playTrack` sends every item that is neither local nor an asset into the cache branch. Inside that branch, the only path that does anything requires `!item.isLive() && item.isRemote()`. A live item therefore enters the outer branch and fails the inner test. It probably falls through without starting the service, so the play button appears to do nothing. A live stream cannot be cached or downloaded, so the cache path is the wrong place for it. The right path is the direct one, which sends the PLAY intent with the track index and player type 2 to `SoundboardService`.

I could add a separate live case inside the cache branch. It is simpler and more consistent to exclude live items from that branch in the outer condition, so they share the local and asset path. The position is still recorded only if the cache service is bound. The Javadoc and the inline comment need to name live items too. The sibling episode screens need the same change so they stay consistent. A test should put a live stream as the last playlist entry, start on it, click play, and assert that the pause button appears, the player is playing, and the current index is that last track.